Posts and photos parsed from Tumblr API JSON come back with empty fields. Audio, video, thumbnail and post URLs, blog name and photo sizes stay null because the snake_case keys the API sends are not mapped. Downloads and previews depend on these values, so the keys need to map.

In Post and Photo, the fields whose JSON keys differ from their Java names carry an annotation of the unclear form com.google.a.a.c_2 with an a attribute holding the key. Gson only honours its own naming annotation, so it probably ignores these and falls back to the field names. A key like "thumbnail_url" then never reaches thumbnailUrl, and the current test feeds the camelCase key "thumbnailUrl". I'll use Gson's SerializedName on each of these fields. I'm not switching the Gson instance to an underscore naming policy, because callers such as the test build a plain new Gson(), and the mapping should live with the model.

Fields with no annotation (id, type, photos, caption) already match and stay as they are. Once annotated, a field no longer accepts its camelCase key, so the test JSON must use "thumbnail_url". The test should check that a snake_case key fills its field. Photo's alt_sizes and original_size need the same treatment.